The dimission audit card shows hire date, contract end date and dimission date by simply cutting off everything after the tenth character. That works for "2020-01-05 08:00:00" but mangles any value that is not shaped exactly like that, for example a non-date string gets chopped. The fields should show just the date part of a real date, and leave anything that is not a date untouched.

Right now each of the three cases (`hireDate`, `contractEndDate`, `dimissionDate`) skips empty values through `TextUtils.isEmpty`. Otherwise it sets the text to `item.getValue().substring(0,10)` when the value is longer than 10 characters, or to the raw value when it is not. The cut is positional, not date-aware. A date written without zero padding, or any text longer than ten characters that is not a date, gets truncated into something meaningless. The comments describe that cut rather than the intended "keep the date". The same expression is copied into the borrow, pay-apply and reception audit items, so I want one shared helper, `DateUtil.formatDate`, used everywhere rather than another inline tweak per delegate. Its rule is to return the date part of a parseable date and hand back the input unchanged otherwise.

In this file I keep the `isEmpty` guards, so an empty value still leaves the cleared text. The pay-apply `payDate` case calls the helper without a guard and may pass null, so the helper has to tolerate null. I also rewrite the comments to describe the new rule. A test should pin down several cases: "2020-01-05 08:00:00" becomes "2020-01-05", an already short date stays as it is, a non-date string longer than ten characters comes back unchanged, and null does not throw.